The machining calculator misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, such as German or French, values the app writes into its own input fields are probably not read back correctly. Rotating the screen also resets the Mill/Lathe and Metric/Imperial selectors to Mill and Metric, even if the user picked Lathe or Imperial. After a rotation the lists, fields, labels and results may also come back unfilled. The wanted behaviour is that a rotation keeps the user's selections and shows a fully populated screen, and that formatted numbers parse correctly in every locale.

The app formats numbers with `decimalFormat`, a `DecimalFormat("0.####")` that takes its symbols from the default locale. In a comma locale it prints "0,8", but the fields are read back with `Double.parseDouble`, which only accepts '.'. Anything the app writes into a field can therefore fail to parse, or come back wrong. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes the separator to '.' while keeping the same pattern, so trailing zeros are still dropped and whole numbers are still printed through the int cast. I'm not switching to locale-aware parsing, because every parse site would then have to change, and users typing '.' on such devices would break.

On rotation, `onConfigurationChanged` calls `initUi`, which inflates a fresh layout and hard-codes `machiningTypeGroup.check(R.id.mill)` and `unitSystemGroup.check(R.id.metric)`. The `machiningType` and `imperial` fields survive, because the activity is not recreated, so the radio groups end up out of step with the state. I'll check each group from its field instead: mill when `machiningType == 1`, otherwise lathe, and imperial or metric from `imperial`. On the first start the fields hold their defaults, which should still give mill and metric; I should confirm that `machiningType` starts at 1. These checks still run before `setListeners`, so they post no messages.

`refreshIfNeeded` appears to post the setup messages, starting with message 10, only when `handler` is null. After a rotation the handler already exists, so nothing repopulates the new views. Setting `handler = null` between `initUi` and `refreshIfNeeded` forces that population to run again. I should check that the old handler has no pending messages that would touch the discarded views. The tests should type a mill cut, check the expected results, switch to lathe or imperial, change the configuration, and assert that the selections and the populated results survive. A separate test should run under a comma locale and check that the output still uses '.'.